When a member of a brand that signs in the standard way (for example a ClubReady brand without the eGym ID feature) enters their email on the lookup-by-email screen and continues, the app sends them to the eGym ID sign-in, which is the wrong sign-in for that brand. The welcome screen's sign-in button has the same problem. The lookup should lead to the standard sign-in screen for these brands, with the email the member just typed already in the username field, so they don't retype it. eGym ID brands should keep getting the eGym sign-in.

Today the lookup-by-email test builds `LookupByEmailActivity` straight from its own intent, with no brand loaded. It checks that pressing continue starts `EgymLoginActivity` and that the email travels in the `EgymLoginActivity.Args` extra as `prefilledEmail`. That matches the current behaviour: continue always routes to the eGym sign-in, whatever the brand says about how it signs in. The welcome screen's sign-in button probably routes the same fixed way. That is wrong for a brand whose features list only `signInStandard`.

The choice of sign-in screen has to follow the brand's features. Standard brands go to `LoginActivity`. Brands flagged `isEgymIDP` keep the eGym flows. Because the decision depends on the brand, the test can no longer open the lookup screen in isolation. I'll have it reach the lookup screen the way a member does. `AppServer` answers `*/brand` with a standard brand that also offers `lookupByEmailInterstitial`. The test starts `StartActivity`, waits until the existing-member button is shown, clicks it, and builds the lookup activity from the intent the welcome screen actually started. Then the brand state is whatever the app loaded from the server, not something faked per screen. That means `setUp` and `tearDown` have to start and shut down the server, as the start-screen test already does.

I won't assert on an extra in the intent. The test will build `LoginActivity` from the started intent and check that `et_user_xid` shows "ann@example.com". That checks what the member sees. It doesn't tie the test to how the email gets passed along, which will probably differ from the eGym `Args` parcel. The existing check that the lookup screen finishes itself after continuing stays.

Other things have to change with it. The welcome screen's routing needs the same brand-based choice. The start-screen tests should cover the standard sign-in (checking the email hint on `login_text_input`), the eGym ID brand with a membership system, and an eGym ID brand without one. A separate sign-in test should cover the locate-account button when the brand's standardized-flow preferences turn it on. An edge case to watch is a brand that lists both `signInStandard` and `isEgymIDP`: it must still get the eGym sign-in, which the start-screen test with both flags pins down.